Home-screen shortcuts for recent lines and stops use their own ad-hoc ID scheme ("line/Urban/400") while the shortcut intent opens a separate navigation route. The two can drift apart, and a line without a short name would show a "null" label. Shortcut IDs should match the screen they open, and labels should never show "null". The drawer's history entries should show the stops icon for stops, the way the shortcuts do.

Right now `toShortcut` builds a Triple of ID, label and icon. The ID is a hand-made string such as "line/${type}/${lineId}" or "stop/${type}/${stopId}". Separately, it calls `directionTo(entry).route` to build the tridenta:// intent URI. That gives two ways of naming the same destination. The label also passes `entry.shortName` straight into the format string, so a null short name would show up as literal "null". I'll compute the route once, use it as the shortcut ID, and reuse it in the URI. A shortcut's identity is then exactly the screen it opens. I'll drop the Triple down to a label/icon pair and fall back to "" for a missing short name, as the history section already does.

The drawer history list currently uses `StopLineTypeIcon(type)` for every entry, stops included. I'll make it pick `stopsIcon` for stops so it matches the shortcuts. DrawerTest has to expect IDs like "line_trips_screen/400/Urban". It should check that ID and intent data agree, and that the label and rank ordering still hold. Existing pinned shortcuts with old IDs probably just age out, since these are dynamic shortcuts.